When the app is opened with a file to view, such as an .ics calendar file, the file is read more than once at launch, and again whenever the activity is recreated with saved state. A recreated activity should not re-read or re-import the launch file. It should just show the start page. The launch file should be read exactly once.

Once the bridge is set up, MainActivity finishes by calling this.onNewIntent(this.getIntent()). The comment there says onNewIntent also runs handleIntent, so the launch intent is dispatched to plugins and may queue a page load at that point. onCreate probably handles the launch intent as well, so the content URI gets opened twice. Worse, because this path runs on every creation, a recreated activity with a saved Bundle reads the file again and queues the import page instead of staying on START. The fix is to send the launch intent only to the plugins at this point, through dispatchNewIntent. That leaves onCreate as the one place that turns it into a page load, and onCreate can skip that on recreation. Calling onNewIntent for a real new intent still needs to run handleIntent, so I leave that untouched.

For the test, I register an input stream supplier on the Robolectric content resolver that counts how often it is read. Showing the view intent must read it exactly once. Building the activity again with a non-null Bundle must leave the WebView at START and keep the count at 1. The existing unreadable-file case should still fall back to the #new page.